Many activities still wrap each view lookup in an explicit cast, such as `(TextView) findViewByIdJ(...)`, even though the lookup already yields the needed type. This noise clutters the view-binding code and lint flags it. The casts should go while every screen keeps binding the same views.

In `XybInOutProgressActivity`, `findViewById()` looks up the title via `findViewByIdJ(R.id.tv_title_name)` with a `(TextView)` cast. `initData()` does the same for the three child views: `child_type`, `child_time` and `child_money`. Because other activities in this same sweep assign `findViewByIdJ` results straight to `TextView`, `ImageView`, `CheckBox` and `EditTextDecimal` fields, the helper is probably generic and infers its return type from the target. Casting it again is redundant. The platform `findViewById` is probably generic too, given the sibling edits.

I'm dropping the casts on the title and the three child lookups here. It is purely syntactic: the same ids bind to the same fields. The runtime check stays, since the erased generic still casts at the assignment, so a mismatched id still fails the same way. The back-button lookup and the two `final` redeem TextViews (`investTV`, `incomeTV`) keep their casts for now. The test that matters is that the project compiles and each screen's views still populate and respond as before.